When a payment is started with bad parameters or no network, a pay-info request is still sent through the manager before the failure shows up. The parameter and network checks should run first and report to the caller at once, and no pay-info request should go out when they fail.

Today `run()` chains everything: it builds a `PayCenter` from `params`, calls `requestPayInfo(manage)` right away, and only then calls `toPay` with a `PayResultListener` wrapping `callBack`. So the pay-info request through `manage` always fires, even when the parameters are invalid or there is no network. The failure only reaches the caller afterwards, and a useless request has already been made.

I am reordering the steps. I keep a reference to the new center, call `toPay` first so the listener and target class are attached and the checks can run, and then call `requestPayInfo` only if `PayCenter.getInstance()` still returns that same center. I use this identity test because a failed check reports at once and drops the center, so a missing or replaced instance means "stop". This relies on `toPay` really checking params and network and clearing the singleton on failure. I still need to confirm that in `PayCenter`, and that `toPay` works when pay info has not been fetched yet. A test should cover three cases. With bad params, `callBack` hears the failure and `manage` gets no request. With no network, the same holds. With good input, the request is made once and the result reaches `callBack`.